This web view activity calls its JSON library and its alert dialog builder through short, unclear method names: a single-letter static call on JSONValue, and single-letter chained calls on AlertDialog.Builder. These names do not match the public API of either library, so the activity probably fails to compile against the libraries the project builds with. The same calls appear in other classes, such as the indicator manager. The activity should build again, with the same behaviour as intended: H5 auth data, default-circle, single-video and share payloads still parse, and the permission hint dialog still appears.

The activity reads several JSON strings out of bundles. These are the H5 home auth data, the default circle payload for case 5001, the single-video info, and the two share paths. Each one is turned into a net.minidev.json.JSONObject through JSONValue.r(...) and then cast. The permission hint dialog is built with AlertDialog.Builder using .K(name), .n(msg), .B(ok, listener), .d(false) and .a(). What these names mean is unclear. From how they are used, they are the title, message, positive button, cancelable flag and create. They are not the names json-smart or the Android dialog builder expose, so I expect the compiler to reject them.

The fix is to call the real API for each one. On the JSON side that means JSONValue.parse. On the dialog side it means setTitle, setMessage, setPositiveButton, setCancelable(false) and create. Each call keeps its arguments and its position in the chain, so the dialog still has the permission name as its title and the formatted IDS_permission_common_hint string as its message. Its OK button still calls PbPerimissionsDialogHelper.launchAppDetailsSettings and clears the stored dialog, and it still cannot be cancelled. I considered adding a small parsing helper or moving to another JSON library. That would change more than needed, and the rest of the code already works with net.minidev.json.JSONObject, using getAsString and similar calls. Keeping the same types and simply naming the methods correctly is the smallest correct change.

For parse I need to confirm what the library does with malformed text. I believe json-smart's JSONValue.parse swallows the parse error and returns null, which fits the existing null checks on authData and info. The 5001 branch and the first share path sit inside try/catch, so a failed cast or a null dereference there is caught as before. The second share path, which calls shareFromJsonNew, passes the result straight through, so shareFromJsonNew's handling of a null argument still needs a look. Each cast assumes the top-level value is an object. Any caller sending an array would fail with a cast error, exactly as before.

The same unclear JSONValue.r call appears in other classes, and they need the same treatment or the module still won't build. PbIndexManager is one: it parses its config file, the MainIndex and OtherIndex strings, and the user indicator array, which is cast to JSONArray. I will search the project for any remaining JSONValue.r and single-letter builder calls rather than assume the list is complete. The helper dialog classes being introduced alongside, such as the web chrome client and bind dialog, use the project's own PbAlertDialog, while the upgrade dialog builds its own Dialog. They don't depend on this builder.

I also need to check which AlertDialog this file imports, the platform one or the androidx one. Both offer setTitle, setMessage, setPositiveButton, setCancelable and create with these signatures, so the renamed chain should compile either way. Passing android.R.string.ok as a resource id matches the setPositiveButton overload that takes an int.

A test should parse representative payloads for each entry point. For example, an object carrying Pbkey_Circle_MSG should give back the message through getAsString, and a video object should give back url and desc. Malformed input should come back as null without crashing where the code already guards for it. For the permission dialog, a test should check that it shows the given title and message, can't be dismissed by back, and opens the app settings when OK is pressed.